The mesh repository's reactive code is written against a type called `i_2` from a package `xe`, with single-letter operators such as `x`, `D`, `S`, `z`, `w` and `l`. Nobody can tell from these names what a call does. Is it a map? An error fallback? A zip, or a merge? That makes the cache-then-network logic for family members and mesh writes hard to review or change safely.

The class should be expressed in standard RxJava terms. Its public methods should return a normal RxJava observable, and every existing behaviour should stay as it is.

At present `MeshRepository` builds every stream from `i_2` and its one-letter methods. Reading how each call is used tells me what it must be. `i_2.w(meshDataString)` wraps a cached string as a single value. `i_2.l(new Throwable())` signals an empty cache as an error. `.x(response -> ...)` transforms each network response into a string. `.D((e) -> "")` replaces an error with an empty string. `i_2.S(a, b, (o1, o2) -> ...)` pairs two sources through a combiner. `i_2.z(local, remote)` joins the local and remote reads into one stream. The code works, but the names tell a reader nothing, and that is the need.

I will rewrite the class against `io.reactivex.Observable`, mapping each call by the role its usage shows:
- `w` becomes `just` and `l` becomes `error`.
- `x` becomes `map` and `D` becomes `onErrorReturn`.
- `S` becomes `zip` and `z` becomes `merge`.

The private helpers and the public `getFamilyMembers` and `writeToMesh` change their return types to `Observable<String>` or `Observable<List<String>>`. Every lambda body stays untouched, so the caching and merge logic is the same code.

The choice for `getFamilyMembers` needs care. The javadoc says the local read is listed first, and something like `concat` might look tempting for that. I am not changing semantics here, though. The goal is naming, so I keep a two-source combine that emits both the local and remote lists. `merge` takes the sources in the same argument order. Any change to ordering guarantees should be a separate, deliberate decision, not hidden inside a rename.

Some edge cases must keep working. An empty or uninitialised preferences store still produces an error from `getLocalMeshData`. `onErrorReturn` turns that error into an empty string before the zip, so `zip` still fires. Gson then yields null for the empty string, and the combiner already expects that. A failed remote read is converted to an empty string in the same way, so one bad path does not kill the pair. In `writeToMesh`, the `map` over the network result still refreshes the cache under the path the server returns.

The mesh repository cannot change alone. `meshNetworkLayer.readFromMesh` and `writeToMesh` must return RxJava observables for `.map` to compile, so that layer probably needs the same treatment. The same rename is happening in `ClientRepository`, `AgentRepository` and `AgentCacheOperations`, including the Gson `JsonObject`, RxJava `BiFunction`, `AndroidSchedulers` and EventBus imports. Callers of `getFamilyMembers` and `writeToMesh` also still need a look. Any code that subscribes using the old method names, or declares variables of the old type, has to move to the RxJava equivalents.

Tests should pin down the observable behaviour, not the names:
- With no cached data, `getLocalMeshData` emits an error.
- With data, it emits exactly that string.
- With one path cached and the other empty, `readFromMeshLocal` still emits a combined list.
- With the network layer failing for one path, `readFromMeshRemote` still emits.
- `getFamilyMembers` delivers both the local and remote results.
- A successful write stores the response in `meshPreferences`.